In CompanyFindWorkDetailActivity, the field holding the QR-code popup is named talkPhotoPopupWindow, but it holds a TalkerweimaPopupWindow shown when the erweima image is tapped. The misleading name makes the code harder to read. The field should be named for the QR code it shows, with no change in behaviour.

The activity keeps a TalkerweimaPopupWindow in a field called talkPhotoPopupWindow. In the click handler, once more than 1500 ms have passed since lastClick, it builds a new TalkerweimaPopupWindow with findId and shows it at the bottom centre of R.id.main. The name suggests a photo picker, but the popup goes with the erweima ImageView. This fits a wider naming cleanup, where names like personTown, ageAdapter and meanstype are being corrected to say what they hold. I am renaming the field to erweimaPopupWindow so it matches the erweima image view.

This is a rename only. The type, the constructor arguments, the debounce check and the showAtLocation call all stay the same. The field is private, so only this class uses it. I still need to check the rest of the class, such as any dismiss call in onDestroy, so no reference to the old name is left. There is no behaviour to test beyond the class compiling and the popup still opening on tap.